The networking module's `Utility` class mixes unrelated helpers: file downloading sits beside generic string checks. Callers use it for both. The goal is to split these concerns so each helper lives where it belongs, with the same behavior, and callers in core use the new homes.

In `CoreUtility`, `cacheDownloadedJson` builds a cache path under `context.getCacheDir()` from the lowercased skin name plus `JSON_FILE_SUFFIX`. It then calls `Utility.downloadFile` with the URL string and that path. The grab-bag `Utility` in `com.obratia.networking` is being broken up. The download helper belongs with networking code, so I point this call at `NetworkHelper.downloadFile` and swap the import. Arguments and path construction stay as they are. I'm assuming `NetworkHelper.downloadFile` takes the same parameters and writes the file the same way as before, but I still need to check that.

The string check moves the other way, into core. `EETContentPageItemGenerator` now calls `CoreUtility.isEmptyOrNull` for the list type. So `CoreUtility` probably needs its own `isEmptyOrNull` that treats null and empty the same way the old one did. Every remaining importer of `Utility` has to be found and updated. A test should confirm the downloaded JSON still lands at the expected cache file name.